Several activities that let users pick an image each carry their own copy of the lookup that resolves a picked image Uri to a file path. The copies differ in how they close the cursor. The lookup should behave the same everywhere, and the cursor should always be closed.

In PostOthersQuestionActivity's onActivityResult, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It reads the first row if there is one and closes the cursor afterwards. If the resulting imagePath is empty, it falls back to the copied file f. The sibling activities hold near-identical copies. Some close the cursor in a finally block, others don't, and one closes it in two separate branches. That drift is the real problem. I'll move the query into a static FileUtils.getMediaStorePath(Context, Uri). It returns null when there is no cursor, no row, or no path, and it closes the cursor in a finally block. This matches the most careful of the existing copies.

Here I replace the block with a single call, and the TextUtils.isEmpty fallback to f stays as it is. The Cursor import then becomes unused and goes. The MediaStore import may still be used elsewhere, so that needs a look. The other activities switch to the same helper. A test should pin down that null is returned for a null cursor and for an empty cursor, that the column value is returned when there is a row, and that the cursor is closed in every case.